The base activity, fragment and dialog classes now expose the page name for analytics through a getter method rather than a property. Many screens, and the ad callbacks in CommonProgressRPBDialog, still use the old property, so the build breaks. Bring every subclass and caller onto the current contract so analytics page names keep being reported.

The ad listener inside CommonProgressRPBDialog builds its analytics keys from dialog.pageName. It does this in onAdShown, in the report callback and in onAdLoaded, appending a decoded string each time before calling AnalyticsTracker. The base dialog type probably now declares getPageName() as an overridable function and no longer has a Kotlin property. Once the subclasses override the function, the property accessor no longer resolves. So I switch these three call sites to dialog.getPageName() and leave the concatenation and tracker calls unchanged. I could add a pageName property shim on the base class, but that would leave two ways to read the same value, so I migrate callers instead.

The same work is needed everywhere the base types are extended. Activities, fragments and dialogs such as LoginActivity, HundredUpDialog, MeditationFragment and WithdrawAdProgressDialog need their property overrides turned into function overrides. In WithdrawAdProgressDialog that includes dimAmount, width and height as well. Two activities also drop their generic BaseActivity type arguments. BaseAgreementDialog's own internal uses need the same update. A test should check that each logged event still carries the page name a screen returns, followed by the same suffix.